The theme colour picker dialog has no test coverage. It should open already set to whatever the stored theme value says, such as gradient mode with its three colours, and its rotate and reverse toggles should save straight to the theme preferences. Without a test, a regression in parsing the stored value or in the preference keys would go unnoticed until users lose their theme settings.

showColorPickerDialog takes a pair of definitions: a preference key and a default value such as "rbUseGradientEffect_-65536_-16711936_-16776961_0.0". That value looks like the colour-mode radio button name, three colours and a trailing float. The dialog uses it to set up the rgColorMode group, the gradient picker layout and the primary, secondary and tertiary pickers. The checkboxes inside the dialog write preferences through their own listeners, with the reverse toggle keyed off the active theme name. The OK button's apply listener is not wired up yet, so that path cannot be tested. I will test what works today: the initial state and the toggles.

The test clears prefs and sets theme_currently_active to "Mine" so the prefixed keys are predictable. It opens the dialog, takes it from ShadowDialog.getLatestDialog and checks that it is showing. It then checks that rbUseGradientEffect is selected, that layoutGradientPickers is visible and that pickerTertiary holds -16776961. This proves the stored value is parsed from the right positions. Next it clicks chkRotate and chkReverse. It checks that the rotation is saved as 90 under the definition key plus "_rotation", with no theme prefix, and that reverse is saved under "Mine" plus the definition key. These are the keys the listeners write today, and pinning both catches any silent rename.